After a user signs in with Google from the navigation drawer, the drawer still behaves as if they were a guest. Until the app restarts, the social-login state and the drawer's contents stay out of sync. Signing in should immediately switch the app to its logged-in state and refresh the drawer.

Today the Google sign-in success branch stores the Google Id in the shared preferences and then calls updateLogoutButton and updateDrawerProfile. It never sets Launcher.isUserLogedinAsSocial, which marks a guest as false and a social login as true. Anything keyed on that flag, such as the drawer list items, probably still treats the user as a guest. The logout path in FragmentUtil.appCloseDialog already does the mirror step: it sets the flag to false and refreshes the drawer UI. So on Google login I set the flag to true and call init(), letting the drawer rebuild itself from the new state before the logout button and profile update. I also look up stopAudio next to the other views during setup, probably because init() or a later step uses it. Without that lookup, rerunning init() could reach a null button.

One edge case needs care. init() now runs a second time, and it must not duplicate listeners or list entries. The wishlist table is created only if absent, so reopening it is harmless. A test built on AppTestBase should start the app as a guest and simulate a successful Google connection. It should then assert that isUserLogedinAsSocial is true and that the drawer's last item reflects the logged-in state.